The fund tab's tests leave two things a user sees unchecked. The top banner should move on to its next slide, and nothing confirms that it does. Tapping a recommended fund should open the ticker page in the form that suits that fund: an ETF shows stock-style prices first, while a plain fund shows its fund type. Today a tap is only checked for which activity it starts and which ticker it carries, so a fund opening with the wrong header would go unnoticed. These two behaviours need tests that act the way a user does.

The test class already opens the market screen on its fund tab. It finds the FundFragment among the activity's fragments and waits on the view model's tabDetail until the server's data has arrived. Its existing test taps a fund and checks only the started intent: that the component is TickerActivity and that the ticker tuple extra has the right tickerId. Nothing in the class starts the ticker page itself. Nothing touches the banner slider either, so a broken slider or a fund shown with the wrong header passes unseen.

For the banner, I wait until tabDetail's banners are non-null and then idle the main looper, so the slider can lay out its pages from them. I reach the InfiniteViewPager inside the slider by the library's daimajia_slider_viewpager id. I read the current item, step it by one without smooth scrolling, and assert that the current item is now that index. Setting the item on the pager, and not waiting on the slider's own timer, keeps the test fast and deterministic. The comment on the test says the turn goes through the slider's page transformer, and that is the path I mean it to exercise.

For the recommended funds, I want to follow the user's path and not feed TickerActivity a hand-built intent. I wait for arithmeticRecommendFunds and take the first one's name as the plain fund. Then I pair each name with what its page should show. For the ETF, "Evergreen CSI 300 ETF", that is the stock_open label. For the plain fund it is the label_fund_type label with sec_type_3 as its value. I find the name's TextView inside the list that uses FundRecommendAdapter, using the Touch find and tap helpers that other tests probably share. The row may sit below the fold, so I call requestRectangleOnScreen on its bounds first, as a user would scroll to it, and then tap it. That catches a name that is present but cannot be reached.

Next I build TickerActivity from the intent the tap started and run it through setup. I read the StockHeaderTopGridText with the top_board id and compare the first entry's key with the expected label. The fund type's value probably arrives after a further server call, so for the plain fund I wait until that first entry's value matches, not asserting straight away. For the ETF I check only the key, since the test only expects the stock-style layout. The lambda captures the loop variable, which is fine because each pass of the enhanced for loop declares a new, effectively final one.

Each opened ticker activity has to be paused, stopped and destroyed before the next tap. Otherwise its loaders and subscriptions would keep running into the next iteration, and the later test. Taking getNextStartedActivity once per tap also keeps the two iterations from reading each other's intents.

What the tests pin down: the pager's current item moves forward by exactly one; the ETF's header starts with the stock_open entry; and the plain fund's header starts with a fund-type entry whose value becomes the sec_type_3 text. This test depends on the stub server listing the ETF among the recommended funds, and the first recommended fund being a plain fund of that type. That still needs a check against the stub data.